On the open account detail screen, the "receive messages" switch shows the opposite of the real state: a muted account appears to receive messages, and an unmuted one appears muted. Also, the follow action can run with no account loaded. The switch should reflect reality, and following should only run when an account exists.

When an open account is loaded, the screen sets receiveMessageSwitch directly from openAccount.isMute. The switch means "receive messages", so a muted account should leave it unchecked. Right now it is checked, which inverts the meaning. I'll pass the negation of isMute instead. I'll leave the pin switch and its chat lookup as they are. I still need to check whether the switch's change listener writes the checked value back as the mute flag. If it does, it needs the same inversion, or toggling will save the wrong state.

In the click handling, the branch for an account that isn't followed falls into a plain else and calls repository.subscribeAccount(openAccount, ...). Reaching that branch doesn't seem to rule out openAccount being null, so I'll change it to an else-if that needs a non-null openAccount. With no account, a tap then does nothing. Tests should cover two things: a muted account gives an unchecked switch and an unmuted one a checked switch, and a tap with no account never calls subscribeAccount.